The street autocomplete adapter has some small readability problems. `getFilter` puts a new filter into a throwaway local and then returns it. The request URL is stored in a variable named `city`, which makes it look like it holds a city and not the full search URL. The code should read clearly, and autocomplete behaviour must stay exactly as it is.

At present `getFilter` builds a `StreetFilter`, assigns it to `myFilter` and returns that local. Each call still yields a fresh filter with its own `loc_streets`, and returning the new instance directly keeps that behaviour while dropping the needless variable. Inside `loadDataFromNetwork` the string put together from `Common.ROOT_HTTP`, the actual locale, the search path with the `{q}` placeholder, `Common.CITY_ID` plus `mCityId`, and `Common.API_VERSION` is called `city`. That name is misleading because the value is the whole request URL, so I am renaming it to `url`. I am leaving the template unchanged and still passing `streetTitle` as the URI variable so the template engine keeps encoding it. I am also dropping the older comment above the string, because the comment before the `getForObject` call already explains the encoding.

This is cleanup only: no signatures change and no other callers are affected. It fits with the other tidy-ups in the adapters, such as the `ITEM_VIEW_TYPE_REGULAR` rename. A test should confirm that a typed query with spaces or non-ASCII characters still reaches the endpoint encoded, and that `getFilter` returns a distinct instance on each call.